The recompose lambdas call a helper named only oc8.O0 to adjust the changed flags before re-invoking their composable. That name says nothing about its purpose. It should be replaced everywhere by one clearly named helper that updates changed flags, so the intent reads plainly across the codebase. Behaviour must not change.

In ComposeFunctionWrapper, both branches set bit 0 into changed, pass the result through oc8.O0, and hand it as the last flags argument to uf.h or ae8.n. The same pattern repeats in many other en8 implementations. Some of them pass oc8.O0(1). Some pass a default or second changed value through it without the OR. The opaque name makes every call site look arbitrary. The inline comments have to explain what O0 is for at each call.

I'll route every call through a single, descriptively named helper, Bits.updateChangedFlags. Adding local comments or wrapping per file would leave the name problem in place. The argument expressions and argument order stay exactly as they are, including the changed | 1 OR and the reordered ae8.n parameters. The new helper must compute the same result as O0 did, and that still needs a look. Every other caller of oc8.O0 needs the same rename. A test should pin the helper's output for a few inputs, such as 0, 1 and 6 | 1, against O0's current results.